The code that handles the Toolbar menu reaches into fields with opaque one-letter names such as `G`, `a.t`, `O` and `M`, and calls a presenter check named `i()`. Nobody can tell what the menu-changed logic and its tests touch. The wanted outcome is readable, descriptive accessors with identical behaviour.

Right now `DelegatingHandler.onMenuChanged` reads the presenter through `toolbar.a.t`. It walks the `D_2` providers in `toolbar.G.b` only when that presenter is null or `i()` is false, and then calls the `toolbar.O` callback either way. The comment has to explain `i()` in vague terms, and the collapse-action-view path in `MultiActionClickListener` reads `toolbar.M.expandedItem`. I want these to go through `menuView.presenter`, `menuHostHelper`, `menuBuilderCallback` and `expandedMenuPresenter`, and I want the `i()` check to be `isOverflowMenuShowing()`. The comment can then say plainly that providers run only when the overflow menu is not showing. `D_2`, `provider.a.t()` and the `.b` list keep their unclear names for now.

The logic itself must not change. That covers the null-presenter branch, the snapshot iteration over the CopyOnWriteArrayList, and the null check on the callback. The Toolbar side has to expose the new names, and other callers need a look. In `DelegatingHandlerTest` I keep the expected calls at "prepare", "changed", "changed". With `overflowShowing` false, the first menu change visits the provider and calls the callback. After `overflowShowing` is set true, the second change calls only the callback. The collapse test in `ClickListenersTest` just switches to `expandedMenuPresenter`.